The car rankings screen has an entry point to the feedback form, but nothing checks that this route works from start to finish. We want coverage showing that reaching feedback from the rankings refuses an empty submission, counts characters as the user types, and stores written feedback.

InspectMarketTest already drives the app through a logged-in home screen and opens services by their label, such as "车型排行". From the rankings activity, the lin_advise view leads to AdviseActivity. No test walks that path, so a broken link, a lost empty-input check, or a submit that never reaches the server would all go unnoticed. I'll write a test that logs in, opens the rankings, taps lin_advise and checks that the activity that opens is AdviseActivity.

The test should pin three behaviours. First, tapping bt_submit with empty input shows the toast "请至少输入一个字符的意见反馈". Second, after typing an 11-character message, the numbers field reads 189, which is the remaining count out of a 200 limit. Third, a second submit eventually writes a feedback record. Since the request is asynchronous, I'll wait with until() for the store's "feedback" count to become positive. Then I'll assert that the first record's content equals exactly what was typed, which confirms the text is not dropped or altered on the way.